The profile screen refers to its networking, image-loading and support-library classes through single-letter names such as `com.a.a.m`, `com.b.a.c_2`, `android.support.v7.app.c` and methods called `a()` and `b()`. It is unclear what any of these calls do, which makes the screen hard to read and review. It also ties the screen to those names rather than to the libraries' documented APIs. The profile screen should use the documented public names of Volley, Glide and the appcompat support library. It should keep working exactly as it does today, with the same requests, headers, dialog and avatar placeholder.

Today ViewProfile extends `android.support.v7.app.c` and builds its accounts request from `com.a.a.a.i`, passing an `m.b<String>` callback with a method `a(String)` and an `m.a` callback with `a(r)`. The request subclass overrides `a()` to return an empty params map and `b()` to return headers carrying `Authorization` from `session.getKey()`. The account options dialog comes from `android.support.v7.app.b.a`, with `a(options, listener)` and `b()`. The toolbar is installed with a bare `a(myToolbar)`, and the avatar is loaded through a chain of `a(...)` calls on `c_2` with `com.b.a.g.d.a(R.drawable.empty_avatar)`. Nothing in these names says what it is, so a reader has to guess from context.

From how each piece is used, I can map it to the real API. The request built with a method int, a URL and two callbacks is Volley's `StringRequest`. The success callback is `Response.Listener<String>.onResponse` and the error callback is `Response.ErrorListener.onErrorResponse(VolleyError)`. The two overrides are `getParams()` and `getHeaders()`. The protected one is `getParams` and the public one is `getHeaders`, matching the visibility already present. The activity base is `AppCompatActivity`, the toolbar call is `setSupportActionBar`, and the dialog is `AlertDialog.Builder` with `setItems` and `create()`. The image chain is `Glide.with(this).load(...).apply(RequestOptions.placeholderOf(...)).into(avatar)`.

I want a straight rename to the documented API, not a wrapper or a helper that hides Volley behind our own names. A wrapper would add another layer to read, and the other screens need the same cleanup anyway. Chat already switches to `StringRequest`, `Response.Listener` and `setRetryPolicy(new DefaultRetryPolicy(...))`, and the new Search and ProfileEdit screens use the same imports. Keeping ViewProfile in the same style keeps the request code uniform across activities. I'll import `DefaultRetryPolicy` alongside the others. Whether ViewProfile actually sets a retry policy further down still needs a check, and any `strReq.a(new com.a.a.d(...))` left there would need the same rename.

The behaviour must not shift. The method constant stays the integer `0`, so the request is still a GET. The URL is still `ServerConfig.accountsUrl + ownerUid`. Both callbacks keep their logging and still call `refreshAccounts()` on success and on error. The params map stays empty, and the Authorization header is unchanged. The dialog's two options, "Add To Contacts" and "Copy", and its click handling stay as they are. For Glide, the placeholder must remain `R.drawable.empty_avatar`. `placeholderOf` is the static factory that matches a single placeholder option, so the loading look should not change.

If any other code casts to or names `android.support.v7.app.c` or `android.support.v7.app.b`, it has to move to `AppCompatActivity` and `AlertDialog` too; that still needs a look across the project. The build configuration must resolve Volley, Glide 4 (for `RequestOptions`) and appcompat under their published package names. Each remaining activity that still uses the short names needs the same treatment, or imports like `com.a.a.m` will linger beside the new ones.

A test should pin down the things a rename could silently break. The accounts request should be a GET to the accounts URL with the Authorization header set from the session and no body params. An error response should still call `refreshAccounts()`. The options dialog should list exactly the two items, and the avatar should load from `ServerConfig.avatarUrl + userId` with the empty-avatar placeholder. At minimum, the screen should compile and open with the toolbar installed as the action bar.